SyncViewModel casts the repository's settings field to an unrelated ledger type, SettingsSource, before wrapping it in DelegatingFlow. The cast ties this file to the ledger package and hides the settings field's real type. The view model should take the settings flow exactly as the repository exposes it.

Right now SyncViewModel builds syncState by wrapping settingsRepository.settings in a DelegatingFlow with case 1. Before the wrap it casts the field to app.ledger.SettingsSource. That cast exists only to match the constructor's parameter type, which names a concrete ledger class rather than a flow. DelegatingFlow itself only ever calls collect on what it holds. So the cast is both unnecessary and fragile, and it pulls in an import from a package this view model has no other reason to know about.

The fix is to make DelegatingFlow accept a plain Flow. Every caller can then pass the repository field as-is, and the same cleanup applies to the other view models that cast settings flows to G3.w_2, LedgerFlow and similar types. Here I drop the cast and the SettingsSource import. The stateIn arguments stay the same: the 5000 ms stop timeout and the null initial value.

I should check that settingsRepository.settings is declared as a Flow, so the call compiles without the cast. A test should confirm that syncState still emits whatever case 1 of DelegatingFlow produces from the repository's settings.